When the system recreates the WuLiu03Fragment through its empty constructor, for example after process death or a configuration change, it loses the values passed to getInstance. The city and area filter, shuzi and the search text (msgInfo) fall back to their field initialisers. As a result, the restored list shows different results from what the user had open. The fragment should come back with the same filter and search text it was created with.

Right now getInstance builds the fragment and writes source_city, source_area, shuzi and msgInfo straight into fields. The class comment already admits that these values reset to their initialisers when the framework recreates the fragment with the no-arg constructor. onCreate does nothing beyond calling super. msgInfo is sent as the "search" parameter of every list request and is also handed to the adapter, so a recreated fragment quietly runs a different query. The root cause is that the values never reach the arguments Bundle, and only that Bundle survives recreation.

I'll keep the field assignments in getInstance so the behaviour on a fresh instance stays as it is. I'll also put all four strings into a Bundle and call setArguments. In onCreate, when getArguments() is non-null, I reassign the four fields from it. The null guard covers any path that constructs the fragment without the factory. Reading in onCreate is early enough, because the lazy loading and the requests run later in the lifecycle. A real Bundle getString can return null if a key is missing, and the factory may be called with null values. In both cases the field ends up null rather than at its initialiser, which is the same thing the factory does now with null input. I'll update the class and factory comments to match. A test should recreate the fragment, or restore it from saved state, and assert that all four fields equal the values originally passed to getInstance.